The adapter's click and highlight code has small redundancies that static analysis flags. One is a boolean compared against false. Another is a local string set to null and then reassigned right away. The goal is tidier, more idiomatic code with exactly the same behaviour, so that lint noise drops and the logic reads clearly.

In the more-button click listener, the adapter checks `islong == false`. Writing `!islong` means the same thing and reads more naturally. In the title binding, `desMsg` is declared as null, left alone through an empty line and a comment, and then assigned the result of `t1.replace(...)`. Declaring it at the point of assignment removes a dead store and keeps the variable's scope tight. I am not touching the behaviour. The keyword is still wrapped in the red font tag, t1 is still passed unescaped to `Html.fromHtml`, and the empty-keyword branch still sets plain text. This is pure cleanup, not a fix for those quirks.

The same kind of tidying is happening in the other adapter, the fragments and the helper classes, so this file follows the same pattern. There is nothing else to change here. A test, if any, should confirm two things. First, that the click callback still fires only when a listener is set and `islong` is false. Second, that the highlighted title still renders the same HTML for a matching keyword.